The filter and sort view classes are hard to read and maintain. Their base-view hooks and helper calls have opaque names: a view factory called `N0`, a presenter accessor called `w2()`, and utility calls like `NumberUtils.c` and `DensityUtil.a`. Anyone working in these views has to guess what each call does. We want these renamed to descriptive names across all the views, with no change in behaviour.

In the price view, `getMinValue` and `getMaxValue` strip the input text, clean it, and pass it to `NumberUtils.c` with `Integer.MIN_VALUE` as the fallback. That is evidently a lenient integer parse. On IME_ACTION_DONE or IME_NULL, the editor-action handler calls `w2().applyRange(...)` and returns false. The inflating hook is `N0(context, container)`. None of these names says what it does. The same `w2()` and `N0` pattern repeats in the disclaimer, rating, location, single, multi and sort-bar views. The sort bar also calls `DensityUtil.a` for a dp-to-px conversion.

I am renaming at the source: `createView`, `getPresenter`, `parseInt` and `dp2px`, declared in `BaseView2`, `NumberUtils` and `DensityUtil`. The alternative would be wrapper methods in each view, but that would leave the cryptic names as the real API. Because `createView` is an override, every `BaseView2` subclass has to be updated together, or compilation breaks. The same goes for every caller of the old utility names, including files beyond these views, which still need a check. Arguments, fallback values and return paths stay exactly as they are. One stale comment in the location view still mentions `N0` and should be updated. A test should pin down that parsing blank or non-numeric input still yields `Integer.MIN_VALUE`, and that the Done action still reaches the presenter's `applyRange`.